The script-driven app runner can tap, type, go back and wait, but it cannot scroll. Anything in a list that sits below the first screen, such as later bookstore regions, cannot be reached from a script. Scripts need a way to move a list, named by its id, to its last item.

Looking up views by id name also breaks on views whose ids were assigned at runtime rather than declared as resources. Dumping or searching the view tree should skip those views quietly instead of failing.

Right now `idName` and the id branch of `find` (where `how == 2`) treat any positive id as a resource id and call `getResourceEntryName` on it. Ids made at runtime, for example by `View.generateViewId` or by adapters and libraries, are small positive numbers with no resource entry. The lookup probably throws `Resources.NotFoundException` for them. Real resource ids carry a package byte in the top bits, so they are always above `0xffffff`. Testing `getId() > 0xffffff` separates the two kinds cheaply, without catching exceptions. The same check belongs in `AppTestSupport`, which walks the tree by id name in the same way.

For scrolling I want a `scroll ID` command. It reuses `find(frontView(), words[1], 2)`, so lists are named exactly the way `tap ID` names views. If the match is a `RecyclerView` with an adapter, I call `scrollToPosition(getItemCount() - 1)`. Otherwise I print a "(no list …)" note, in the same tolerant style as a failed tap, so the script keeps running.

Going straight to the end is simpler than taking a step or a pixel amount, and it reaches everything a script needs to see. An empty adapter asks for position -1. I expect the layout manager treats that as no position, but that still needs a look. A script usually follows `scroll` with `wait` so the layout settles before `png` or `tap`.

A test should check that a script scrolling the home list can then tap a region that starts off screen. It should also check that views with generated ids no longer break the id dump or the lookup.